The equipment lookup helper does its own input cleanup: it returns an empty map for a null or empty set and drops null identification codes before querying. Callers should own that cleanup instead, so the helper becomes a plain lookup by code, with the first-found-wins rule for duplicate codes still holding.

Today getEquipmentList returns Collections.emptyMap() when equipNumbers is null or empty. Otherwise it streams the set into a new set that drops nulls, returns an empty map again if nothing is left, and only then builds the "number" "in" QFilter for loadDynamicObjectArray. The map it builds uses putIfAbsent, so when codes repeat the first loaded equipment wins. I want the filter to take equipNumbers directly and drop both early returns and the null filtering. The Collections, Objects and Collectors imports then have no remaining use.

Without the guard, a null set probably fails when the method is called, and an empty set or a set holding null goes straight into the query. So every caller has to pass a non-null set with no null entries, and should skip the call when there is nothing to look up. I still need to check each call site, and callers may need a change. A test should check that, for valid codes, the returned map is keyed by "number". It should also check that a duplicate code maps to the first equipment loaded. The callers' tests should show that they skip the call when no codes are present.